The home screen's startup ad/dialog workflow is out of step with the workflow node contract. MainActivity still chooses and launches the first step with the old readiness and run calls, and builds the tab strategy from an old class name, so it no longer matches how the workflow moves between steps. Startup must pick and open the first step the same way later steps are picked.

Today MainActivity builds a WorkFlow from the nodes and a CleanupAction, then walks workFlow.nodes and stops at the first node whose isReady() is true. It stores that node as currentNode and calls run(workFlow) on it. If nothing qualifies, currentNode stays null and nothing runs. The Node interface now declares only canShow() and enter(WorkFlow). The helper that advances the flow also uses canShow() to find the next node after the current one and enter() to start it. So the start of the flow has to use the same two calls. If it does not, it will not compile against the interface, or the first step could be judged by a different rule than every later step. I will keep the loop and the null check as they are and only switch to canShow() and enter(). Any other implementers and callers of Node, such as the dialog node, probably need the same renames; that still needs a look.

The tab configuration strategy handed to the mediator is built from a class named a_2 in the camera2 workaround package. That name is unclear, so I will construct it as DispatchingCallbacks with the same arguments (this, 15). A test should check three things. A leading node whose canShow() is false is skipped. The first node that can show becomes currentNode and has enter() called once with this workflow. When no node can show, currentNode is null and no node is entered.